The shared modules behind this activity have had members renamed and merged. The font-scale factor in starter, the title and legal-notice lookups in textes, and the string-checksum helper in funcions all have new names, and other screens already use them. This activity still refers to the old names, so the project no longer builds. The activity should build against the current module names and behave exactly as before. The same title, labels, legal notice text and text scaling should appear, and the login comparison should give the same result.

Right now `_activity_create` takes the starter factor `starter._fontscale`. On the first create only, it divides the current text size of about twenty widgets by that factor. These include the labels, edit texts, radio buttons, the checkbox, the clear and save buttons, the legal-notice label and button, and the cancel and accept controls. `_activity_resume` sets the window title through `textes._gettitle(…, 42)` and fills `_labelpd` through `textes._getinfotext(…, 1)`. The rest of its texts come from `textes._gettext`. Further down, the resumable login step compares the user name with `starter._c_user`. It checks the password through `funcions._compute_string_checksum` against `starter._c_pass`.

The trouble is that those members no longer exist under those names. Other screens already show the new naming. The documents screen uses `starter._userfontscale` in place of `_fontscale`, and `_getlabel` in place of `_gettitle`. Another screen has moved from `_textscale` to `_userfontscale`, and one more has also replaced its `_escalatext` divisions inside a first-time guard. So the several scale fields are being folded into one. This activity has to follow, or it breaks the build.

I'm keeping this to a rename and not touching the structure. The file spells out one `setTextSize` call per widget, and it is tempting to loop over a list of views. But that would change the shape of code that other screens mirror, and it would mix a refactor into a naming fix. I'll swap `_fontscale` for `_userfontscale` in each call. I'll also use `textes._getlabel` for the title, `textes._termeslegals` for the legal label, and `funcions._computestringchecksum` in the login step. The `firstTime` guard, the divide-by-factor expression and the cast to float all stay as they are. The same goes for the login condition and its state transitions, 3 on a match and 51 otherwise.

The thing I'm least sure of is the text lookups. The same naming shift happens elsewhere. In the orders screen, calls that used `_getlabel` now use `_gettext`, and calls that used `_gettext` now use `_comandes`. So a new name doesn't always point at the same table the old one did. I still need to check that `_getlabel(…, 42)` returns the title string that `_gettitle(…, 42)` returned. I also need to check that `_termeslegals(…, 1)` returns the same notice that `_getinfotext(…, 1)` did. If the tables were renumbered, I'd have to change the indices and not only the names.

I also need to check that `_userfontscale` gets set on every path that can reach this activity. In particular it must be set when `firstTime` is true right after a process restart, because a missing or zero value would break the division. The checksum helper has to keep the same signature and numeric return type, since the `==` against `starter._c_pass` depends on both. The files not shown here still need a search for leftover uses of `_fontscale`, `_textscale`, `_escalatext`, `_gettitle`, `_getinfotext` and `_compute_string_checksum`.

For testing, a build is the first check. Beyond that, a test should confirm that on first create every listed widget's text size equals its layout size divided by the starter factor. On a later create the sizes should be left undivided. The title and `_labelpd` should match the strings they showed before the rename. The login step should still go to state 3 for matching credentials and state 51 otherwise.